ReceiverRegistrar still depends on the project's own loader, collection, menu and cache types: LoaderFactory, DataLoader, MultiLoaderFactory, CompactMap, CompatMenuItem and CacheFormat. The rest of the Glide integration, including UriModelLoader and the fetcher behind it, now speaks Glide's real model-loader API. So this factory no longer fits the loader it builds, and Glide cannot accept it as a factory. Menu wrapping also needs to work with appcompat's own menu items and wrapper. The class should plug straight into Glide and androidx, and be constructed from an Activity, with its behaviour unchanged.

ReceiverRegistrar does three unrelated jobs through two untyped fields, state and host. It registers an AlertReceiver through an AppDelegate. It wraps menu items and caches one wrapper per item. It builds a UriModelLoader from a file loader and a Uri loader. For all of this it uses app-local interfaces: it implements LoaderFactory, returns a DataLoader from build(MultiLoaderFactory), keeps its wrapper cache in a CompactMap, tests items against CompatMenuItem, and takes a CacheFormat in its constructor. UriModelLoader now implements Glide's ModelLoader and takes ModelLoader arguments. That means build() here hands it the wrong types, and Glide's registry cannot use the class as a factory at all.

The fix is to code the class directly against the real types instead of the local ones. It implements Glide's ModelLoaderFactory, build takes a MultiModelLoaderFactory and returns a ModelLoader, and the two sub-loaders come from multiLoader.build for File and for Uri with the data class held in host. I thought about keeping the local interfaces and bridging them with adapters. That would add a layer that only forwards calls, and the other factories in the project, such as LabelProvider, are moving to ModelLoaderFactory in the same way. Keeping everything on one API is simpler. ModelLoaderFactory also requires teardown(). This factory keeps nothing beyond the Context and the class, so an empty body with a short comment is enough.

On the menu side, MenuItemWrapperICS is appcompat's class and expects a SupportMenuItem, so the instanceof check and the cast switch to SupportMenuItem. The cache switches to androidx's SimpleArrayMap. Behaviour must stay exactly the same. An item that is not a SupportMenuItem comes back untouched. The map is created lazily, with capacity 0, the first time a wrappable item arrives. An item that is already cached gets back the very same wrapper instance. The wrapper is still built with the Context taken from state.

The constructor changes from CacheFormat to Activity. It stores the activity in state and builds a ContextHolder from it into host. I still need to check that ContextHolder's constructor accepts an Activity, and to update every caller that currently passes a CacheFormat.

Other files need to change alongside this one. UriModelLoader switches to ObjectKey, LoadData and MediaStoreUtil.isMediaStoreUri, and its fetcher, AppLinks, implements DataFetcher. Any place that registers this factory with Glide probably needs a look, so that the model and data classes it declares match the class stored in host. I'll keep the raw types as they are; adding generics is a separate piece of work. The class comment mentions CompactMap, so it should name SimpleArrayMap instead.

A test should cover four things. First, build, given a state Context and a host data class, returns a UriModelLoader whose file and Uri loaders came from the MultiModelLoaderFactory for File and Uri with that class. Second, wrapMenuItem returns a plain MenuItem unchanged, and returns the identical MenuItemWrapperICS on two calls with the same SupportMenuItem. Third, teardown can be called without side effects. Fourth, the constructor leaves the activity in state and a ContextHolder in host.